DominantColorCardView looks up its starting and bottom gradient colors through an unclear helper, `a_2.b` from `l.k.d`, that nobody can read or verify. It should resolve `gray_banner` and `bottom_controls` through the standard AndroidX color lookup, so the code is readable and the gradient colors stay the same.

Today the card view fills `cachedDominantColor` from `R.color.gray_banner` and `bottomColor` from `R.color.bottom_controls` by calling `a_2.b(context, …)`, imported from `l.k.d.a_2`. Judging by the arguments, that helper is probably a context-and-resource color lookup. `ContextCompat.getColor` does that job, handles older API levels, and respects the context's theme. Switching to it changes only how the two colors are resolved. The dominant fraction and the color animator that is seeked but never started stay as they are.

The same kind of helper appears elsewhere. The download notifier builds its notification color through `a_2.b` as well, and several Runnables and callbacks implement unclear `a_2` types, so those need the same treatment in step with this file. Once nothing uses the `l.k.d` import, it can go. A test should check that a freshly inflated card starts with the `gray_banner` color and blends toward `bottom_controls`.